The purchase approval detail screen still refers to many views and two status icons by raw integer resource numbers instead of named resources. Those numbers only hold for one particular resource build; when a layout or drawable is added, removed or renamed they silently point somewhere else. Fields can bind to the wrong view or fail to bind, click handlers stop firing, and the cancelled and timed-out states can show the wrong icon. The screen should refer to every view and icon by its resource name, so it keeps working as resources change and other developers can read it.

Right now `PurchaseApprovalDetailActivity` mixes two styles. Some bindings use `R.id.ll_budget_info`, `R.id.tv_cc` or `R.id.tv_commit_order`, while others use bare integers such as 2131298969 or 2131299408. The same split shows up in the `@OnClick` array and in the `switch` inside `onViewClicked`. There, `R.id.tv_commit_order` and `R.id.iv_more_normal` sit next to plain numbers for copy, modify, transfer, withdraw, agree and turn-down. The cancelled (64-style "已撤销") and timed-out ("已超时") branches also call `setImageResource` with 2131233084 and 2131233056.

The problem is that these numbers are generated values. They are not stable identifiers. Any change to the resource set can renumber them, and nothing at compile time catches it. An annotation or `case` label that still holds an old number compiles fine and then misbehaves at runtime. A required binding might throw, a click might go to the wrong branch, or an icon might come from an unrelated drawable. The fix is to replace each literal with the symbolic reference it currently stands for: `R.id.ll_cc`, `R.id.ll_modify_approval`, the single-goods views (`goods_info_single_normal`, `product_img_single_normal`, `product_title_single_normal`, `money_big_single_normal`, `amount_single_normal`, `goods_desc_single_normal`, `wuhuolayout`), the multi-goods views, the click targets (`ll_commit`, `iv_copy_approal_id`, `tv_turn_down`, `ll_transfer`, `tv_agree`, `tv_commit`), and `R.drawable.ic_approval_status_7` / `ic_approval_status_5` for the two icons.

I could try to make the lookups dynamic, for example by resolving names with `getIdentifier`, or by moving the views out of annotation binding entirely. That would be far more churn and would lose compile-time checking. Named `R` references are what the rest of this class already uses, so staying consistent is the obvious choice. I'm keeping behaviour identical: same fields, same switch branches, same operation codes 3, 1 and 2, same request code 103, same `DialogFactory` withdraw dialog shared by the `ll_commit` and `tv_commit` cases.

The main risk is getting a mapping wrong. Each number has to become exactly the name it resolves to today, and I can't just pick a name that looks plausible. Some names are odd. `iv_copy_approal_id` is spelled that way and `wuhuolayout` is unclear, so I have to use the identifiers exactly as the layouts declare them, not "correct" them. The sibling detail screens help me cross-check. In `MidTravelApprovalDetailActivityNew` the same 2131298969 becomes `R.id.ll_cc`. In `VirtualCardApprovalDetailActivity` 2131233056 and 2131233084 become `ic_approval_status_5` and `_7`. That matches what I plan here. The `case` labels stay constant expressions as long as this is an application module's `R`, and the existing `R.id` cases already compile. If two literals turn out to map to the same name, the duplicate label will fail the build, which is a useful check.

This isn't only a one-file job. The other approval detail activities and the binding classes carry the same kind of literals, for example `FixPurchaseApprovalActivity_ViewBinding`. Those binding classes have to agree with their activities, so they need the same treatment in the same pass, or the two sides will diverge.

For verification, an instrumented test should open this screen for a single-goods form and a multi-goods form and confirm it inflates without a binding failure. It should tap copy, modify, transfer, agree, turn-down and both withdraw entries, and assert the right intent or dialog each time. That means `OperateApprovalActivity` with codes 3, 1 and 2 and request 103, `FixPurchaseApprovalActivity`, and the withdraw dialog. It should also set the cancelled and timed-out statuses and check that `ivApprovalStatus` shows `ic_approval_status_7` and `ic_approval_status_5` respectively.